When one application configures several database entries, every entry ends up connecting to whichever data source was built first, for example two JNDI names bound to different databases. Each configuration entry should reach its own database, whether it uses JNDI, a plain data source or the driver manager, so that multiple databases can be used side by side. The Derby JNDI test should prove this.

Today ResConnector keeps the data source in one static field, so getCachedDataSource returns whatever the first connector stored, regardless of its configuration entry. The flags that decide the connection mode (useDataSources and useJNDI) and jndiName are also static. That means the first entry's answers are probably reused by every other entry too. I am making the cache a static table keyed by getConfigurationEntry, and making those three flags per instance. A connector still shares its data source with other connectors on the same entry, which keeps pooling, but it no longer borrows another entry's data source. Caching per instance would be simpler but would rebuild pools on every connector. Anything that calls getCachedDataSource before the entry is set needs the entry set first, as in SQLServerConnectorTest.

In DerbyJndiTest I bind a second in-memory Derby data source under jdbc/other beside jdbc/jobs. Then I read back the URL from the connection metadata for each entry. "Derby JNDI Other" must reach memory:other. The "Database Connection" entry, resolved after the JNDI entries, must still reach memory:jobs. That shows that neither entry picks up the other's cached data source. A small helper builds each EmbeddedDataSource, and another opens a connection, reads the URL and releases the connection.